When a second main screen is opened while the first is still alive, the category tab of the first screen stops behaving as its own. Its host activity, level-two adapter, vertical tab layout and vertical pager are shared by every instance of the category fragment, so the newest instance overwrites them. Category data that arrives for an older screen can then be drawn into the wrong screen's views. A late network response after the fragment's views are gone can also run into missing views. Each category tab should keep and update only its own views.

In IndexCategoryPro1Fg, hostActivity, levelTwoAdapter, categoryTabLayout and categoryViewPager are static fields. Whichever fragment instance set them last owns them for every instance. showLevel1Tabs and showLevel2Items are static too and work through those fields, so a response meant for the first main activity's tab fills the second one's tab layout and pager. The sibling fragments share the same flaw: IndexNineNewFragment's refreshLayout, appBarLayout and float button views, and IndexDdqNewFragment's float buttons, coordinator, app bar and scrollOffset. I'm fixing them together.

The fix is to make these fields and the two show methods instance members. Passing the fragment into the static methods, or keeping a static "current instance", would still tie everything to one global and break again when two screens coexist. Making the methods non-static means every caller has to reach them through a fragment instance. The subscriber inside the fragment already can. Other callers elsewhere in the project that use the class name still need a look. The same goes for code using the former static getters on the nine and ddq fragments and reading IndexDdqNewFragment.scrollOffset.

Once the fields are per instance, a response can arrive after this fragment's views are torn down. I'm guarding the onResponse body on linearLoading not being null, next to the existing null check on responseCategoryPro. I'm also moving the status log inside the guard, because it currently calls getStatus() before the null check and would throw on a null response. Tests should open the tab twice and then act on the first instance. For example, collapsing the first app bar should disable only the first refresh layout, and the first ddq tab's float total should reflect its own list.